The paged and unpaged list subscribers hand presenters raw lists. Their onSuccess receives List<*> or List<Any>, so every caller passes untyped data to its view, and each view has to cast elements itself. The request maps are also fixed to String values, although the network layer now wants String-to-Any maps. We want each list call to say which bean it returns, such as the robot keyword replies. Then a wrong element type is caught when the code compiles, not when a cast fails at runtime.

Today the robot keyword reply presenter builds a HashMap<String, String> for getList and for the delete call. It subscribes to getRobotKeywordList with a bare BasePageListSubscriver, and its onSuccess takes List<*>, which it passes straight to mView.showList. The list's element type is lost at that point. Any typing in the view is a cast that the compiler cannot check.

The fix is to make the subscriber generic over the element and to name the element at the call site. Here that means BasePageListSubscriver<RobotKeywordReplyBean>, with onSuccess taking List<RobotKeywordReplyBean>. Other presenters follow the same pattern. DOMARecordBean, DOMAStageBean (through BaseListSubscriver), VoucherShopBean, ActivityBean and GoodInfo are each passed in this way. MallHomeListPresenter used to pass List<*> as the type argument, and it changes to the element type, so the argument means the element and not the whole list. I could keep the bare subscriber and cast in each view, but that repeats the unchecked cast everywhere. The compiler would still not catch a mismatch.

The maps change to HashMap<String, Any> because the helper signatures probably take that form now. This presenter still puts only strings into them, so the values it sends are the same. getRobotKeywordList must be typed to emit RobotKeywordReplyBean items, and the contract's showList must accept that type. Both still need a check. Every other caller of the two subscriber classes must be updated, or it will not compile. A test should check that a mocked response delivers the beans unchanged to showList. It should also check that the delete request still sends status "1" and shows the progress dialog "提交中...".